Search results sometimes come out wrong. When a user searches and then scrolls to load more, the paging info can be recorded against the wrong page number. A reply from an older search can still arrive after a new keyword is entered. The "hot" recommendation list can show the wrong songs. Each reply should be handled with its own page and data, and a new search should drop any older requests still in flight.

The map lambdas in both search and load-more call setPageInfo with the field page. The lambda reads that field when it runs on the io scheduler, not when the request is built. A load-more that does page += 1 while an earlier response is still being mapped makes that response record the newer page number. I take a final local copy, requestPage, right after page is set and pass it to setPageInfo, so each response keeps the page it asked for. I do this in both methods. Making page volatile or synchronizing would not help, because the value is still read too late.

search resets page to 1 but never cancels earlier work, so a slow reply from a previous keyword can still reach the view. I call disposables.clear() before issuing the new request. That probably works only if the observers are added to that composite, which I still need to check. Separately, onSuccess passes songs to showHotResult when hasRecSongs() is true. That looks like the wrong list, so I pass searchSongResult.recSongs instead. Tests should pin down three things. A response records the page it requested even if page moves on before mapping. A new search stops an older in-flight result from reaching the view. The hot path shows recSongs.